The login presenter registers its 403 error parser with a bare numeric literal, so the status code is a magic number. It should refer to the project's shared named HTTP status code instead. That keeps status handling consistent, readable and searchable across the app.

In its init block, LoginActivityPresenter calls httpExceptionsParser.addParser(403, ForbiddenResponseParser()). The comment above it explains the intent, but the literal 403 is a magic number. It won't show up when someone searches for forbidden-response handling, and it could drift from whatever status values the retrofit layer uses elsewhere. The project already has HttpResultCodes in com.briritia.taxi10driver.retrofit, so I'll import it and pass HttpResultCodes.FORBIDDEN. I'm not adding a new local constant in the presenter, because that would just create a second source of truth.

I still need to confirm that FORBIDDEN exists there, equals 403, and has the type addParser expects, probably Int. If so, behaviour stays identical: the same ForbiddenResponseParser is registered under the same code. No other file needs changes. A test, if one exists, should check that a 403 response still produces the forbidden error text for the user.